In the stock-dump list, every warehouse search response adds its warehouses on top of whatever earlier searches left. The picker therefore fills up with duplicates and stale entries. Each response should instead show only the warehouses it returned, replacing the previous results.

Right now `onSuccess` in `StoredumpListSearchWarehouseCallback` loops over `warehouse.getWarehouses()`. For each entry it puts the name into `activity.warehouseIds` mapped to its id, and appends the name to `activity.warehouseNames`. Nothing empties either collection first, and the comment even says so. A second search therefore keeps the first search's names in the list, and the list grows without bound. The map only ever gains keys, because an old name not returned by the new search keeps its id. I will clear both `warehouseNames` and `warehouseIds` at the top of `onSuccess` and update the comment to say each response replaces the earlier one.

Clearing in the callback keeps the two collections in step right where they are filled. If I cleared on the activity side when a search starts, an out-of-order or failed response would still leave stale data. One behavior I am knowingly leaving alone: a repeated name within one response still appears twice in `warehouseNames` but keeps only its last id in the map. That lies outside this task. Whatever adapter displays `warehouseNames` probably needs a look, to check it gets notified after the contents change.

A test should deliver two successive responses with different warehouses. It should then assert that both the names list and the id map hold only the second response's entries.